FormsInteractor no longer fits the rest of the interactor layer. It still imports the job manager from an oddly named package and enqueues through an unclear one-letter method, and it overrides job hooks and passes a network flag under names that the shared job base no longer uses. It also reaches the REST service through the wrong application accessor. Forms fetching should compile and behave like its sibling interactors on the standard background job queue. Jobs should still require network, and every result should still be delivered.

Today FormsInteractor takes an `x0.JobManager` and enqueues with `jobManager.a(FormsJob())`, and what `a` does is unclear from the name. FormsJob passes `requiresNetwork = true` to InteractorJob and overrides `getTag`, `createFailure`, `onSuccess` and `shouldDeliver`. `fetch` reads `CustomApplication.analytics.mainRestService.forms`. The sibling interactors are moving together to the birbit job queue. Their InteractorJob and PersistingJob constructors take `netRequired` and `tag`, their hooks become `buildTag`, `buildFailure`, `buildSuccess` and `shouldDeliverResult`, and the application singleton is reached as `CustomApplication.instance`. Unless this file follows, it probably no longer overrides anything real and stops compiling.

I am doing a straight rename to match the shared base, not keeping the old names as shims. All the interactors change in step, so two naming schemes would only confuse. Enqueueing uses the library's `addJobInBackground`, as the other interactors do. FormsJob never had a group id, so unlike UserDetails or TaskGroups it gains no `tag` constructor argument. It only swaps `requiresNetwork` for `netRequired`, and the priority stays `Priority2.NORMAL`. `shouldDeliverResult` keeps returning true, so even an empty list is delivered. The private `tag` string and the component injection are unchanged.

Elsewhere, the InteractorJob base and CustomApplication's `instance` accessor still need a look to confirm they match these names. A test should show three things. First, `fetchForms` enqueues exactly one FormsJob that requires network. Second, a fetched list comes back as FormsInteractor.Success and a thrown error as FormsInteractor.Failure. Third, an empty list is still delivered.